The blood data screen misbehaves when the server's profile response lacks height or weight. The session then holds NaN instead of a usable empty value. The same screen also crashes when a blood-level response reports success but carries no data array. Both cases should be handled quietly.

When the user profile loads, height and weight are read with optDouble and no fallback. A missing key yields NaN, and the cast to float stores NaN in userSession. Anything that later formats, compares or sums those fields probably gets nonsense, since NaN fails every comparison. Passing 0 as the fallback matches the other fields, which already default to 0 or an empty value through optLong and optInt. I still need to check whether any screen treats 0 as a real measurement rather than "not set".

In the blood-level count handler, optJSONArray("data") returns null when the key is missing or is not an array, and the loop that follows would then throw. Returning early keeps the count texts as they are, which fits the existing rule that a missing level keeps its previous text. Tests should cover a profile without height or weight, expecting 0, and a success response without data, expecting no crash and unchanged counts.